Command codes sent to the native VPN layer are hard-coded integers scattered across classes: 8 for skip-IP/domain, and 1 for ping, which a comment labels CMD_PING. This makes intent unclear and invites mismatches. Every call site should use one shared, named definition of each command code.

Right now the code in TalraTec passes a bare 8 to sendCmd in two places: once when an ip or domain is added to pingSkipIpDomains, and again for each entry when flushPingSkipIpDomains replays the list on start. VpnMonitor and PingManager put a bare 1 into the "cmd" bundle of a message with what 9 to the service. VpnMonitor's copy carries a comment calling it CMD_PING, and PingManager's has no label at all. Nothing ties these numbers to the native side, so a renumbering there, or a typo here, fails silently. I'm giving the codes names on TalraTecJni, since that class sits next to the native boundary: CMD_SKIP_IPDOMAIN and CMD_PING_PATH. That's better than a private constant in each caller, because the ping code is already duplicated across two files.

The values have to stay 8 and 1 exactly, so behaviour doesn't change. I should grep for any other literal command codes passed to sendCmd or put into "cmd" bundles. A small test can assert that the constants equal 8 and 1, which guards against accidental renumbering.